In the sticker editing bar, adding a sticker can crash the app. If no sticker manager is available, or adding the sticker yields no sticker, the code still goes on to create a timeline cover for it. It should skip the cover quietly instead of failing.

Right now, after the optional videoView.play(), the method always builds a new MVColorCoverView.CoverEntry with a random color. It sets start and end from the current play position over the total time, then calls coverContainer.addCover with currentSticker.id. The existing comment already says that currentSticker is only set when addSticker returned a sticker and a manager exists. So when stickerManager or the returned sticker is null, the id lookup dereferences null.

The fix is an early return when either stickerManager or sticker is null, placed before any cover work. That way currentCover is never created, and refreshCovers and post(progressRunnable) don't run for a sticker that doesn't exist. I'd rather bail out than build the cover and guard only the addCover call, since that would leave a dangling currentCover. Playback that already started stays as it is. I'll reword the comment so it explains the guard. A test should show that a null sticker or a null manager adds no cover and throws nothing.